On the recording settings screen, a malformed SD card status reply from the camera wipes out the last good status the screen holds. Also, tapping the start time plays the screen's exit animation, while tapping the back title does not. Bad replies should leave the held status alone, and the exit animation belongs to leaving the screen.

In the reply handler, case 2135 assigns the result of CppStruct.fromBuffer straight to the sdCardResp field and only then returns if it is null. A reply that fails to parse therefore replaces an earlier good value with null. The handler reads that field when message 0 arrives, so it can later find null where valid data existed. I will parse into a local, return early on null, and assign the field only on success. That keeps the rule that a bad reply changes nothing. It also keeps the null check in the same place rather than adding null guards in the handler. The other issue is in onClick: applyExitTransition sits under R.id.starttime after showTimePicker, so opening the picker animates as if the screen were closing. I will move it to R.id.tv_left_title, right after onBackPressed. It probably has to run after the screen finishes, so that the transition applies to leaving.

Other paths that exit, such as the system back key, still need a look to see whether they get the transition. The endtime case has no call, so it needs nothing. A test should feed a good 2135 reply and then an unparsable one, and check that the stored status is still the good one. It should also check that tapping start time opens the picker without finishing the screen.